Several single-line `if` and `for` statements in the answer-upload code, and in the answer model helpers, have no braces around their bodies. This breaks the project's brace-everywhere style. It also makes it easy to add a second line later that silently falls outside the condition or loop. Brace every such body, with no change in behaviour.

In the background upload loop of `QsetActivity`, four single-line bodies have no braces. The loop that sums `total` over `mAnswerImageMap.values()` is one. So is the check that adds `result.serverUrl` to `paths` when the upload succeeds. The `continue` taken when `paths` is empty is another. The last lazily creates a `QuesbackAnswer` when `getQuesbackAnswer()` returns null. The logic is correct as written, but a statement added under any of these later would look conditional and not be. That hazard matters most in a loop that drives `WHAT_UPLOADING` progress messages. I am wrapping each body in braces and keeping every condition, the counter order (`++done` before each upload) and the final `WHAT_DONE` message exactly as they are.

I could instead merge some of these statements, for example by inverting the `paths.isEmpty()` check. That would go beyond a style fix and make the change harder to review, so I am leaving it alone. The same pattern appears in `QuesbackObj.addSmallQuesbackAnswer`, where the null-list initialisation and the padding `while` loop get the same treatment. The other changed files probably need a look for the same single-line forms. There is nothing new to test. Existing behaviour should still hold: a question whose every upload fails keeps its answer untouched, and progress counts still run from 1 to `total`.